The report setup classes still cast `services.getSecondaryKeyFilterExpressions()` to a raw `List` before handing it to the translator. This produces raw-type warnings and hides the real element type. Passing the expressions through typed, with no cast and no leftover imports, keeps the code clean and type-checked.

Today `SetupSBHValue`, `SetupSBH` and `SetupReportNSBH` each cast the result of `services.getSecondaryKeyFilterExpressions()` to a raw `List` before calling `_translator.setSecondaryKeyExpressions`. That cast is the only reason `java.util.List` is imported in these files. The cast probably dates from before the services accessor and the translator setter agreed on a generic type. Now it only throws away type information and draws unchecked warnings. I'd rather give the getter and setter matching parameterized types than keep casting at each call site or add `@SuppressWarnings`. The getter's declaration and the `setSecondaryKeyExpressions` signature on the translator side still need a look to confirm they line up; those are probably among the other files that change.

Once the cast goes, the `List` import in each file is unused and should be removed. `Collection` and `Iterator` stay, since other code in `SetupSBHValue` imports them. Behaviour doesn't change: the same object reaches the translator. In `SetupSBHValue` the ordering still matters, because `setTranslator` must run before the expressions are passed on. The main check is that the build compiles with no raw-type warnings at these calls. A test should confirm the translator receives the secondary key expressions unchanged.